When the user leaves the second edit-user-info step and comes back to it, the previous save result for that step gets handled a second time, so the step's success handling (such as navigating onward) runs again. A result should act only once.

In createObserver, EditUserInfo2Fragment observes mViewModel.next2Result with the fragment itself as lifecycle owner. The fragment outlives its view, so when the view is torn down and rebuilt, createObserver probably runs again. That attaches another observer, and the LiveData replays its current value, which is a result the fragment has already handled. The success branch, which saves the step as 3 before moving on, then runs again for an old result. To fix this I observe with viewLifecycleOwner so each observer is removed along with its view.

That alone still leaves the replay. I keep a reference to the last result handled in a fragment field and skip any value that is the same object (===). I compare identity rather than equals because a new result with the same contents must still be handled. A test should recreate the view and check that the navigation and step save do not happen again, while a newly posted result is still handled.